The main tab switch listener calls getString for each tab's label and then discards the result. Other click handlers in the personal center screens do the same with unused event table lookups. This dead code should go, so readers don't assume some tracking or title update happens.

In MainActivity's onCheckedChanged, each branch calls switchFragment with a route such as "/bsm/Bsm" or "/psc/Psc". It then calls getString with a StringIds entry like launcher_personal_center and ignores the return value. Nothing sets a title, and nothing is logged. The personal center screens have the same leftover: SettingActivity, MyDeviceActivity, ViewBloodGlucoseDataActivity, DataEditViewModel and PersonalCenterFragment read rows of Constants.EVENTS into locals that are never used, and some also make bare getContext calls. I'm deleting these calls and not wiring them into a real analytics or title call. Nothing consumes the values, and guessing at an intended behaviour would add behaviour rather than clean up.

getString has no side effects, so removing it leaves the fragment switching unchanged. In the other files, the Constants imports become unused and go too. I should check whether the StringIds entries are still referenced anywhere before touching the resources. A test should confirm that each radio id still routes to the same fragment path.